Several shared fields and methods between the actor logic and the game canvas have names that say the wrong thing. The flight mode is called a camera mode, flight fuel is called a fire cooldown, ending a flight is called firing a cannon, ending a level is called recording input, and the cheat flag is called an info panel. "animTable" also means two different tables in two classes. Anyone reading the actor's update loop or writing play tests is misled. Names and doc comments should describe what the code actually does, with gameplay staying exactly the same.

The actor's update loop shows what these fields really are. When the player is kind 0 and `world.cameraMode` is not -1, the state is forced to 31 + 2*mode and `world.fireCooldown` is set to 225, or 1.5 times that for mode 3. While the state is 33 or higher, 5 is taken off each tick. When it reaches 0, `fireCannon(0)` runs and the player leaves the flying state. So the mode is a flight mode, the cooldown is fuel, and "fire the cannon" means ending the flight. The fire-input handler, the grab path and the per-fourth-tick branch all call the same method, and each of them ends the flight. The existing comments even say "at 0 the cannon fires", which follows the bad name.

The same thing happens elsewhere. `recordInput(-1)` is called when the player falls below the map. The canvas doc on `bonusDelay` says its sign picks a counter, but the play test waits on `leftDone` and then expects `bonusDelay < 0`. That is a level result, negative for a loss. `rightDone` and `leftDone` are really won and lost. `infoPanelOpen` blocks enemies from catching the player, and the sprite loop already describes that check as "skipped while cheatActive". The worst case is `animTable`. In the actor it is a private copy of `world.animFrames`. In the canvas it is the item table, with x, y, kind and a field starting at 0, where a negative kind marks the item as taken. The same name points at unrelated data.

I'll do a pure rename and leave the logic alone. The alternative would be to also restructure the flight logic, for example by merging the two `state <= 31` checks in `update`. That would mix behaviour changes into a change that should be trivially reviewable. The new names are `flightMode`, `flightFuel`, `endFlight`, `endLevel`, `levelResult`, `levelWon`, `levelLost` and `cheatActive`. The actor's field becomes `animFrames` so it matches the array it aliases, and the canvas item table becomes `itemTable`. While I'm in the canvas I'll also fix the other names the tests trip over: `enemyData` becomes `walkers`, `effectTable` becomes `movers`, `anchorX` becomes `moverChaseTimer`, `decorTable` becomes `particles`, and `dialogLines` becomes `levelEndLines`.

The comments need the same care as the names. The doc on the fire handler, the header comment on `update`, the fuel comment and the `bonusDelay` doc all describe the old meanings and have to be reworded to match. The arithmetic must not change. That covers the +6 fuel while descending in states 33 to 37, the 225 and the `>> 1` bonus, and the 5 per tick. The kind-2 attack condition tests `flightMode != -1` just as it tested `cameraMode != -1`. Any place that still reads the old names fails to compile, which helps catch missed spots. The canvas has more references to these fields than I've looked at so far, including the doc on indexes 3 and 4 that mentions `recordInput`, so I still need to sweep the whole canvas for them.

The tests reach directly into canvas fields. PlayTest reads `enemyData`, `effectTable`, `anchorX`, `animTable`, `decorTable`, `leftDone` and `bonusDelay`, and SaveTest walks `animTable` to find and take an item. Both have to switch to the new names in the same change, or the build breaks.

For testing, no new behaviour needs pinning down. The existing suite is the check. Walkers still move, a mover beside the player still starts the chase timer, and taking the last kind-7 item still marks it as -7 and spawns particles. Falling off the map still leaves a negative level result, and a saved game still remembers the taken item. If all of these pass unchanged apart from the names, the rename kept behaviour intact.